The splash-screen test for tapping the boot ad only checks that the main screen opens and the splash finishes. It never checks that the ad's own page opens afterwards, though the comment says it should. A regression that drops the ad page, or opens it with the wrong link, would go unnoticed. The test should confirm that the web screen opens with the ad's URL after the short delay.

Today the test accepts the agreement, launches the splash, clicks the boot ad and idles the main looper. It asserts that the next started activity is MainActivity, then idles another 600 ms and asserts only that the splash is finishing. The comment notes that an ad of type 18 leads to a web screen, but nothing checks this. So the second half of the behaviour, the delayed launch of the ad's page, is untested. I don't want to change production code here. I only want the test to pin down what the tap already promises.

After the 600 ms idle I'll pull the next started intent with the same nextScreen() helper. I'll assert that its component is WebActivity and that its "webUrl" extra ends with "/ad/page/101.html". Checking only the suffix keeps the test independent of the host. It probably depends on the fixture's ad id being 101, and that mapping still needs a look. The 600 ms wait suits the "half a second" delay I expect before the second launch. I'll rename the test and update the comment to say that both screens open, then import WebActivity.